Nothing checks that a group's plugins show up as their own tabs on the tabbed group chat screen. When a group has plugins in two categories, the screen should show a Discussion tab first, followed by one tab per category. Opening a category's tab should list that category's plugins, and pressing back should return to the groups screen. This is the main way members reach plugins, and a regression in how tabs are built from the cached plugin list would go unnoticed. I want a test that pins this behaviour down.

The existing tests in this class build an activity hosting a `MultiplePluginFragment` and tap rows in its `plugin_list`, using the `row` and `tap` helpers. They test the fragment's list and navigation on their own. They never go through `GroupChatActivityTabbed`, where these fragments appear as tabs next to the Discussion tab. What is missing is coverage of that path: the plugin list is turned into tabs by category, and each tab's fragment gets its category and shows the matching plugins.

For setup, I register two plugins on the stub server in different categories, "Feed" and "Links", with titles "Questions" and "Notes". The first argument to `plugin` is probably the category. The tabs seem to be built from the locally cached plugin list, not a live call, so I fetch it first with `ServerInterface.silentGroupPluginCall` and no-op callbacks. Then I wait until `SharedPref.getGroupPluginCache` returns something for this profile and group. If I built the activity first, it would likely find no cache and show only Discussion. I then build the activity the way other tests do, through `GroupChatActivityTabbed.getIntent` with the group from `SharedPref.getSpecificGroup`.

The assertions are three tabs in total, with "Discussion" at position 0. I should not assume the order of the two plugin tabs, since that order depends on how the categories are grouped and may not be stable. So I look up which of positions 1 and 2 is labelled "Links" and switch the view pager there with `getViewPager().setCurrentItem`. Finding the fragment needs care. Several `MultiplePluginFragment` instances can be attached to the fragment manager at once, and some may not have a view yet. A small helper therefore matches on the fragment's "groupedTab" argument equal to the category and also requires a non-null view. I wait for that fragment, read row 0 of its `plugin_list`, and check the `plugin_title` text is "Notes". That confirms the tab received the Links category and not the Feed one.

Last, I call `onBackPressed` and check that the next started activity is `GroupActivityM`, which fixes where back leads from this screen. This needs new imports: `TextView`, `Fragment`, `TabLayout`, `GroupActivityM`, `GroupChatActivityTabbed`, `ServerInterface` and `SharedPref`.

I keep this as a single test in this class rather than in the chat screen's own tests. The behaviour under test is how plugins turn into tabs, and the `row` helper and plugin seeding already live here. The chat-specific tests can stay focused on messages.